OTP review mode currently sits directly under the general payment state machine, even though it is really one of several fraud-monitoring outcomes. It should be grouped with the other fraud-monitoring modes, so that code can handle all such results through one shared parent.

Right now OtpReviewMode is a data class that extends PaymentMachine directly. It passes its FraudMonCheckResult and the code 7 to that parent, and it overrides fraudMonCheckResult() to return the same object. It also carries an import of PaymentMachine that is redundant, because the class already lives in spay.payment. Every mode that comes from a fraud-monitoring check is probably built the same way, so nothing in the type system groups them. Callers have to list each class or fall back to PaymentMachine as a whole.

I'm rebasing it onto a FraudMonMode parent that takes the same two arguments. Since the parent probably declares fraudMonCheckResultParams as an abstract or open property, the constructor val becomes an override. I'm keeping the code 7 and the fraudMonCheckResult() body as they are, and only updating the KDoc to refer to FraudMonMode. That parent and the sibling modes still need to be adjusted alongside this. Tests should check that OtpReviewMode is a FraudMonMode, still returns the passed object from fraudMonCheckResult(), and still uses code 7.